The event list should show only content ads as ad rows. Today, whenever the ad loader returns anything, the first ad is always placed into the list, whatever its kind. Any other kind of ad, or a missing one, should leave the list with only the games. The "is this game live" check, which keeps the screen awake, should also work the same way here as on the team schedule screen, so both screens agree on when a game counts as live.

Right now the presenter zips the games with admobLoader.loadAd(). If nativeAds is non-empty, it converts the first ad to a row and inserts it at adPosition, or appends it when games.size is not greater than adPosition. It never asks what kind of ad it got. I want one nullable conversion that turns a NativeAd? into a row only when it is a NativeContentAd. That puts the rule in one place that the paged insertion helper can share. The presenter then takes nativeAds.firstOrNull(), converts it, and checks the result for null instead of checking for an empty list. So "no ads" and "wrong kind of ad" take the same path and give back the plain games. The insert and append branches stay as they are but use the converted row.

One edge case: only the first ad is ever looked at. If it is not a content ad, no ad is shown, even when a later one is. That matches the existing "only the first ad is used" rule. I'm also moving the live check to an isLive() extension in the extensions package. The team schedule interactor currently calls an unclear zzdpi.isLive helper, and it should use the same extension. Tests should cover: a content ad inserted at adPosition, the ad appended for short lists, a non-content first ad leaving the games unchanged, an empty ad list, and keepScreenOn following whether any game is live.